Saved collection entries fail to build into `CollectionRowDTO`. The mapping in `CollectionDb` uses `collectedTime` and `videoDulation`, which the row type does not have. The fields should line up with the row type so the collection list builds and shows saved items again.

`CollectionDb` turns each stored collection mode into a `CollectionRowDTO` using named arguments. The row type now uses camelCase properties: `id`, `title`, `coverImgs`, `publishTime`, `readCount`, `commentCount`, `durationStr` and the rest. Most of the named arguments here already match, but two do not. `collectedTime = null` has no matching property, and neither does `videoDulation = 0`. As a result the call cannot resolve against the constructor.

The stored mode has no real value for either slot. I keep the values and only move them onto the properties the row type actually has. `publishTime` becomes null, which is allowed because it is a `String?`. `commentCount` becomes 0, which fits its `Long` type. I am not adding properties to the DTO to fit the old names. That would change its parcel layout, and `writeToParcel` and the reading side must keep fields in the same order.

A test should check that a stored mode maps to a row with a null `publishTime`, a zero `commentCount` and `readCount` parsed from `readcount`. It should also check that the row survives a parcel round trip unchanged.